Two private helpers that pull the call state out of local-control and coordinator results are named as if they might return null, yet they always return a state. The misleading names invite needless null handling. They should have names that say what they return, with behaviour unchanged.

Both helpers are private extensions named stateOrNull, one on IncomingCallLocalControlResult and one on CallCoordinatorEventResult. Each is an exhaustive when over the sealed variants (Applied, Rejected, Failed, or Applied and Rejected) that returns the variant's state. Neither has an else branch. The declared return type is non-null CallState, and the doc comment above the first already says it never yields null. In Kotlin the OrNull suffix conventionally signals a nullable result, so the name contradicts both the signature and the comment. A reader could wrap calls in safe calls or elvis fallbacks that can never fire.

I will rename both to resultState. Both keep the same name, which works because overloads resolve by receiver type. Making the return type nullable to fit the old name would be wrong, since it would spread null checks to every caller for no reason. I could instead add a shared state member to the sealed types, but that reaches into other files' types and is more than this cleanup needs. Because the helpers are private, only call sites in this file need updating. The compiler will catch any I miss. Behaviour does not change, so the existing tests that exercise these results should keep passing. No new test is needed beyond that.